The error handlers, ReceiptErrorHandler among them, implement an unclear interface, c_2, through a method named d(Object). Readers can't see that these are RxJava error consumers, and the raw Object parameter hides that they expect a Throwable. They should read as ordinary RxJava Consumer<Throwable> implementations.

Today ReceiptErrorHandler implements k.a.q.c_2 and overrides d(Object). It casts the argument to Throwable, logs the message under "TAG", and closes the loading dialog through AppUtils.dismissLoadingDialog(). The names say nothing about the contract. Nothing stops a non-Throwable from reaching the cast except how callers wire the handler in. I'm moving it to io.reactivex.functions.Consumer<Throwable> with accept(Throwable). That makes the type state what the cast already assumed, and anyone who knows RxJava will recognise it. A thin adapter around c_2 would keep the unclear name, so I'm not doing that. Behaviour stays the same: the log and the dialog dismissal don't change. The existing cast becomes redundant but harmless, so I'm leaving it alone.

The sibling handlers move the same way. GroupTransfer, BulkRef, ForgetPassword, Terms, ErrorLogConsumer and the others switch to Consumer<Throwable>. ReceiptIgnoreErrorHandler becomes a raw Consumer. BeneficiaryErrorHandler's loadingView.e() call becomes stopShimmer(). Call sites that subscribe with these handlers probably need a check that they still match the subscribe signature. A test should feed a Throwable to accept and confirm that the loading dialog gets dismissed.